The list diff callback shared by the app, shortcut, gesture and notes lists is hard to read. Its constructor and its two comparison methods take parameters called var1 and var2, so a reader cannot tell which argument is the old item and which is the new one without looking up DiffUtil. The surrounding adapters, holders and listeners are getting the same readability cleanup. The callback should use descriptive names and drop noise, and every list must keep exactly its current diffing behaviour.

Right now ItemDiffCallback switches on its kind field. Kinds 0 and 1 treat both items as AppModel. Kind 2 uses GestureItem, and any other kind uses NotesModel. areItemsTheSame compares identity keys: packageName through Intrinsics.areEqual for apps, name through equals for gestures, and id through equals for notes. areContentsTheSame calls equals. Nothing is wrong with the logic. The only problem is the names: var1 and var2 carry no meaning, and the order matters to DiffUtil. I'll rename the constructor argument to kind and the method arguments to oldItem and newItem, which matches ItemCallback's own contract.

In areContentsTheSame I'll also drop the cast on the second argument. Casting only oldItem is enough to pick the type's equals, and equals takes an Object anyway, so the same method runs. The one observable difference is a mismatched type. Today, casting a wrong-typed newItem throws ClassCastException. Afterward that call just returns false, as long as the class's equals handles foreign types. I think that's acceptable, because a single list never mixes types. In areItemsTheSame the casts have to stay so the fields can be reached. The null-tolerant areEqual for packageName and the plain equals on name and id stay exactly as they are. This is a rename, not a change in how nulls are handled.

Other files get the same treatment: PopupClickListener, ShortcutAdapter, ItemClickListener, and the holders. Some redundant casts and unused imports go away there. Because the behaviour is unchanged for items of the list's own type, tests should pin down the current results for each kind. Same key with different contents should give items-same true and contents-same false. Different keys should give items-same false. The default branch should still route unknown kinds to NotesModel.